The order list screen has two problems. First, when Android re-creates the order list fragments (after a rotation or process restoration, say), they lose the order status they were built for, so every list request goes out with no status filter. Second, when a "load more" request fails or comes back with no data, the next load-more skips that page and asks for the following one, so a page of orders is quietly lost. Re-created lists should keep their status, and a failed page should be requested again on the next load-more.

Right now the status filter lives only in the vouchersType field, which is set by the one-argument constructor. The fragment's own comment says Android re-creates it through the public no-arg constructor, and on that path vouchersType stays null, so every listOrder request after a recreate has no status. The fix is the usual one. The one-argument constructor also puts vouchersType into an arguments Bundle, and init reads it back from getArguments() when arguments are present. The framework keeps a fragment's arguments across recreation, so the value survives on both paths. The no-arg constructor stays as it is; it just becomes harmless. I will change its comment to say the value now comes back through the arguments.

For paging, onLoadMore raises page before calling listOrder. The response handler has three early returns: when the bean is null, when getData() is null, and when the inner list is null. On page 1 each of them shows the empty view. On later pages each one leaves the loaded rows alone but keeps the raised page number, so the failed page is never asked for again. I could move the increment to the point where a page succeeds, but then the request would need the next page number from somewhere else, and the refresh and receipt paths that reset page to 1 would need rethinking. The smaller change is to step page back down in each early return, and only when page is above 1, so page 1 never goes to zero. I also need to check whether the outright failure callback, separate from a null body, takes page back too. It probably should for the same reason. I will update the onLoadMore comment to say a failed reply takes the page back.

Edge cases: a refresh or a reload through getData still resets page to 1, which is fine. A confirmed receipt does the same. The empty-first-page handling stays as it is.

Tests: one test makes two load-mores fail in a row and asserts that the second request still asks for page_no 2, and that the five loaded rows are still there. Another recreates the activity and asserts that every listOrder request after the recreate carries an order_status.